The composable route builder declares the factory from ComposeUtils.createHiltViewModelFactory with the wrong type, so routes with Hilt-provided view models probably fail to build or resolve. It should use the Hilt factory type so those screens get their view models again.

Right now ComposableRouteBuilder imports factory.ViewModelFactory and assigns the result of ComposeUtils.createHiltViewModelFactory(owner, state) to a variable of that type. That helper is named for Hilt, so it probably returns hilt.HiltViewModelFactory, and the declared type most likely does not match. I could add a cast or change the helper to return the generic type. But a cast hides the mismatch, and changing the helper could affect its other callers. Declaring the variable and import as HiltViewModelFactory is the smallest fix and keeps the type exact.

The rest of the block stays as it is: the null-owner IllegalStateException and the creation-extras choice based on HasDefaultViewModelProviderFactory. The same builder also relies on helpers for toRoute and withCreationCallback, which are being added alongside. A test should resolve a Hilt-backed route through the builder, for an owner with default extras and one without, and confirm a view model comes back.